Setting a background image sometimes crashes the page renderer. It happens when the picture's aspect ratio does not fit the page, so the computed crop area is taller than the bitmap, and also when the image file cannot be decoded. The background should always show a correctly sized crop of the image, centred in both directions, and an unreadable file should not crash the app.

In the branch that takes its width from the bitmap, resultWidth is set to bitWidth and resultHeight is derived from the page ratio recHeight / recWidth. When the image is wider than the page in relative terms, that height exceeds bitHeight. startHeight then goes negative, and Bitmap.createBitmap throws because the region falls outside the source. My fix computes the candidate height first. If it exceeds bitHeight, I clamp the height to bitHeight and derive the width from the same ratio. Otherwise I keep bitWidth. Because either dimension can now be the limiting one, both crop offsets must be centred in both orientation branches. Today one axis is hard-coded to 0, which would pin the crop to an edge. Clamping like this keeps the page aspect ratio. A plain min() on the height alone would stretch the image.

Separately, decodeFileBitmap declares a non-null Bitmap, but BitmapFactory.decodeFile returns null for missing or corrupt files, and that throws as soon as the value lands in the non-null variable. I'm making the return type nullable. Every caller of decodeFileBitmap in this file then needs a look to handle null, probably by skipping the background. Tests should cover a very wide image, a very tall image, an exact-ratio image and an undecodable path. They should assert that the crop stays within bitmap bounds and is centred.